The flash (splash) ad controller is out of step with the rest of the ad SDK. It calls accessors on the ad model, the ad cache and the load-task listener that no longer go by those names, so it no longer builds against them. Nothing can construct it directly from a flash layout. And starting a flash ad only resets its click and pending flags, so no ad is ever requested or shown. Flash ads should build again, be creatable from a context, position id and flash layout, and actually load and display an ad when started.

Right now startAd in FlashAdController sets clicked and pending to false and returns. Nothing refreshes the cached ads and nothing creates a load task, so the display path never runs. That path checks the show limit, records the display, creates the view through AdViewFactory and decides on the skip icon. A started flash ad does nothing. The banner controller already starts a load by asking AdRequestFactory.createAdRequest for a task and handing paramProvider to it. Flash should start the same way, so I'm importing AdRequestFactory.

In startAd I call fetchInBackground first so the cache is refreshed for the next launch. Then I create the load task and pass it paramProvider through onResult, which is the listener method the banner controller now uses in place of setListener. A splash has to show something at once, so it should pick from what is already cached rather than wait for a network round trip. A fresh fetch only pays off next time. That is why both happen in the same call.

The class also needs a constructor taking a context, a position id and a FlashAdLayout. It passes null for the ad size and the param provider to BaseAdView, since a full-screen flash has no fixed size. That makes paramProvider null when startAd hands it to onResult. I still need to check that the load task and BaseAdView tolerate a null provider on the flash path.

The rest is renaming to the current API. The show-count key is built from AdCacheManager.getAdStore(...).getUid() instead of getCurrentUid(). The limit comes from getMaxShowTimes() on the ad, or on its AdFrequency when one is set, in place of getShowLimit() and getLimit(). The check stays current >= limit, and the key prefix "show_times_" stays the same. The direct-display test looks at getUrl() instead of getMaterialUrl(). The skip-icon branch is entered when getMaterials() is non-null and non-empty, instead of getClickAreas(). The failure callback override becomes onFailure, matching the banner controller, and still forwards to onLoadFailed. I should confirm that getMaterials on AdInfo has the meaning the old click-area list had here, because the enableIcon logic and its comment depend on it.

A test should construct the controller with a FlashAdLayout and call startAd. It should then confirm that a background fetch is triggered and that a load task is created and receives its listener. An ad whose stored show count has reached getMaxShowTimes should be treated as over its limit, and when an AdFrequency is present its getMaxShowTimes should be the one used. An ad with a non-empty url should have its display recorded. A load failure should arrive through onFailure and reach onLoadFailed.